The entity classes for the penguin and puffle mobs, including the dark black penguin, are full of casts that do nothing: an int literal cast to int, float literals cast to double, a zero cast to float, and sound lookups cast to the type they already return. They make simple values like the experience amount, health, attack damage and shadow size harder to read and review, and they are copied from class to class. The code should state these values plainly, and every mob should behave exactly as it does today.

In EntitydarkBlackP the constructor sets field_70728_aV through an (int) cast on the literal 5. func_110147_ax sets the base value of the second attribute with (double) 10F and, when the lookup is non-null, the third with (double) 3F; the first is already a plain 0.35D. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. registerRenderers passes (float) (0) as the shadow size to RenderLiving. Each cast converts a value to a type it already has, or to one Java reaches on its own by widening, so I want them gone.

The values must not move. (double) 10F is exactly 10.0, and a plain 10 widens to the same double when passed to func_111128_a, which probably takes a double; 3 works the same way. 0F equals (float) (0). The field set to 5 is probably an int already, so the cast is a no-op. I could write 10.0D and 3.0D to match the 0.35D beside them, but plain integers are easiest to read and are what the rainbow class already uses for its health value, so I follow that. For the sounds, I drop the cast only because the registry lookup probably returns SoundEvent through its generic type; if it turns out to return Object, the code will not compile and the cast has to stay, so I confirm this by building.

The same cleanup belongs in the sibling mob classes, since they copy this code: maroonP carries the same attribute, sound and renderer casts, and rainbow, orange and limeGreenP carry some of them. Some also have a ModelBase cast on the model, a needless string concatenation for the texture name, a Biome[] cast on toArray, or double casts on the EntityAITempt speed. Other mob classes probably share the pattern and need a look too. I leave the comments in place, including the ones on the unprefixed texture location and the constructor-time override. I also leave the empty ambient sound location alone; it is not part of this cleanup.

A compile of the whole project is the main check. Beyond that, a check should pin down that the dark black penguin still has base values 0.35, 10 and, when present, 3 for its three attributes, an experience value of 5, no shadow, and the same hurt and death sounds as before.